Updating match events on the formation view crashes when a player in the formation position list has no matching position view yet, for example before layout or when a position was skipped. Those players should be skipped quietly so the remaining positions still update.

In the loop over listPlayerFormationPos, I look up matchFormationPositionViewHashMap by each entry's person id and call updateEvents on the result directly. I also call getTag on that same lookup to find the child view. The code's own comment admits it assumes every position already has a view. When the map has no entry for a person id, get returns null and the call throws, which takes down the whole event refresh.

I fetch the view once into a local and continue when it is null, so only the missing position is skipped and the others still get their events. Doing the lookup once also removes the repeated map access. Still to check: findChildByTag and findLineupElementById may return null for an existing view, and updateEvents would have to handle that. A test should build a formation list with one person id absent from the map and assert that no exception is thrown and that the other positions receive updateEvents.